Rename the error handler for the region update subscription in the user information repository so its purpose is clear. Right now it is just called `RegionErrorHandler`, which suggests region errors in general. This matters because error reports and the handler list are hard to read when one name is vague.

The repository has small private `Consumer<Throwable>` classes, such as `InitErrorHandler`, that each pass the error to `reporting.reportError(e)`. The one used where the region is updated is called `RegionErrorHandler`. That subscription sets `currentRegion` through `doOnEvent` and then subscribes with `emptyConsumer()` plus this handler. The name does not say that it covers the update call in particular. A separate class per call site probably exists so that reported errors can be told apart, so the name should match the operation it guards.

A plain rename is enough because the handler's behaviour stays the same. Merging the handlers into one shared class would lose that split between call sites. The class is private, so only the one `subscribe` call in this file needs updating. I should still check whether anything outside this file looks up handlers by class name, for example when grouping reports. No new test is needed past making sure it compiles.